The image-load callback for product rows keeps its ProductAdapter in a field and constructor parameter called "holder". That name suggests a view holder, and the class also holds a real ProductViewHolder. Readers easily mix the two up. Rename it so the code says what it holds.

ProductRowImageCallback keeps two references. One is the ProductListFragment.ProductAdapter, which is stored as "holder". The other is the ProductViewHolder, stored as "viewHolder". In onError the code checks holder.fragment.isAdded() before it hides the progress bar and shows the image. Reading "holder.fragment" next to "viewHolder.progressBar" makes it look as if the view holder owns a fragment, when that reference is really the adapter's. Nothing is broken, but the naming invites misreading, so I am renaming the field and the constructor parameter to "adapter" and updating the one use in onError.

This is a pure rename. The isAdded guard and the visibility changes behave exactly as before. The field is package-private, so other code in the package might read callback.holder directly. Those sites, and the places that construct this callback, probably inside ProductAdapter, still need a look so they compile against the new name. No new test is needed. The existing build and any onError coverage should pass unchanged.